Code that looks up a story's first attachment goes through several differently named helpers spread across classes: StoryAttachmentHelper.findAttachment, StoryAttachmentHelper.getAttachment, StoryAttachmentUtil2.findAttachment and StoryAttachmentUtil2.getFirstAttachment. All of them do the same lookup. The call sites should use one clearly named, null-tolerant lookup, so feed components behave the same way and are easier to read.

In this component, building the layout calls StoryAttachmentHelper.findAttachment on the story to get the attachment that the footer and storyProps.of(attachment) work from. The event handler for case -2098163384 calls the same method and discards the result. Other components reach the same "first attachment" idea through StoryAttachmentUtil2 or StoryAttachmentHelper.getAttachment. The names differ, and a reader can't tell whether they really match.

I'm settling on a single getFirstAttachment on StoryAttachmentHelper. It returns null for a null story, a null AM3() list or an empty list, and otherwise returns the first element. I'll switch the calls in this file and the sibling components to it rather than keep aliases around. The old helpers are probably unused afterward; that still needs a look before I delete them. The discarded call in the event handler stays as a plain call. A test should cover a null story, an empty attachment list, and a multi-attachment story, and check that the first element is returned.